Rotating the device (or any other configuration change) while an album is open breaks the album screen: the album the user was looking at is lost, so the recreated screen cannot show its files. The album should survive recreation and only be dropped when the user actually leaves the screen.

Right now AlbumViewActivity keeps the album in the static field `album`, set through setAlbum before launch. onDestroy removes the observer and then always calls setAlbum with null. A rotation destroys and recreates the activity, so the recreated instance starts with no album. By the existing comment, onCreate throws in that case. The clearing is meant to stop a stale album from leaking into a later launch, not to end the screen's life across a configuration change.

The least invasive fix is to clear the album only when isFinishing() is true. That keeps the static handoff in place and avoids reworking it into intent extras or saved state, which would mean touching every caller of setAlbum. Observer removal stays unconditional, because the recreated instance probably registers itself again. A test should open an album, recreate the activity, and check that the album's file still appears on the screen.